The shared progress dialog is created once, using the Context of whichever screen first shows it. When another screen later shows a spinner or horizontal progress dialog, it reuses that old dialog, which still belongs to the first Context. The dialog should always belong to the Context passed in the current call.

DialogUtil is a singleton that holds one mProgressDialog. Both showProgressDialog and showHorizontalProgressDialog only build a new ProgressDialog when the field is null. After that they restyle and reuse it whatever Context they are given. If the first caller was one activity and a later caller is another, the dialog stays tied to the first one. That probably fails or misbehaves once the first activity has finished, and it may also keep the old activity alive. The class comment even states that the dialog is built with the Context of whichever call created it.

I will remember the Context the dialog was built with in a new mProgressContext field. Both methods will build a fresh dialog when the stored dialog is null or when that Context differs from the incoming one, then record the new Context. Comparing by reference is enough, since the question is whether it is the same Context object. I also update the class comment.

I am not dismissing the old dialog when it is replaced. Whatever hides the dialog elsewhere in the class still needs a look, because it will only act on the newest instance.

Tests should check that the same Context reuses the same dialog instance, and that a different Context gets a new dialog in both methods.